The temp-bill search screen no longer matches the renamed house and parking search API: the house search parameters, the parking search request fields and the adapter's page info property all use new names now. The screen's search calls need to follow those names so that house and parking searches build and keep sending the same query, keyword and paging.

Today TempBillSearchViewModel calls searchHouses with the named arguments searchText, plateNumber, page and pageSize. It builds ParkingBySearchRequest with the same four names and reads houseAdapter.pageInfo.page and parkingAdapter.pageInfo.page. The API, the request class and the page info have moved to new names: communityId, searchKey (for houses), keyword (for parking) and pageNum. Old labels no longer resolve, so the calls have to be relabelled. The same renaming happens elsewhere too, for Community, IntentHouseInfo, ChargeAmountItem and DepositCalculateRequest.

I only rename labels and keep every value. nullToEmpty still wraps searchText and plateNumber.value, and pageSize stays the same. I am not changing which value goes where as part of this. It is unclear whether searchText really belongs under a field now called communityId, and plateNumber under searchKey or keyword, so that pairing still needs a look. A test should check that each search sends the same query text, plate text, page number and page size as before.